The keyboard helpers in KeyBoardUtils misspell "keyboard" as "Keybord" in their method names. That makes them hard to find by search and awkward to read. Callers should use correctly spelled names for opening and closing the soft keyboard in reply dialogs. Behavior must not change.

KeyBoardUtils has two static helpers, openKeybordDialog and closeKeybordDialog. The first requests focus on the EditText and shows the soft input with SHOW_IMPLICIT. The second hides the soft input using the EditText's window token. The only problem is the spelling. Anyone searching for "Keyboard" misses these methods, and the typo spreads into every caller. Here, DynamicDetailOldActivity closes the keyboard in the reply dialog's cancel listener and opens it in a runnable posted 200 ms after the dialog is set up. I rename the methods in place rather than adding correctly spelled wrappers and deprecating the old ones. This is an internal utility, so a clean rename is simpler than keeping two names around.

The method bodies stay as they are. Every call site has to move in the same change, or the build breaks. That includes UGCDetailWithCommentsBase and UGCReplyDialog, which use the same cancel-listener and delayed-open pattern. I still need to grep for any other "Keybord" references, including reflection or string uses, which are probably absent. Compilation is the real check, plus a quick manual pass confirming the reply dialog still shows and hides the keyboard.